The view models import ChangeEvent, PropertyKey and PropertyStore from several different packages. Their data-binding callbacks are also typed with an unclear name, g_2.a_2. Consolidate every view model on one shared property package and on the readable androidx Observable.OnPropertyChangedCallback type, so the code compiles consistently and is easy to read.

BaseProductDetailsViewModel imports ChangeEvent, PropertyKey and PropertyStore from a bare `property` package. Its subscribe and unsubscribe overrides take a `g_2.a_2` listener imported from androidx.databinding and pass it straight to `binding`. Sibling view models get the same three classes from app.binding.store, app.model, app.binding.core and app.binding.property. The callback type name says nothing about what it is. The property classes are moving to app.property, and the listener type should be Observable.OnPropertyChangedCallback, so this file has to follow.

I am only changing the imports and the two parameter types here. The method names subscribe and unsubscribe stay, because they must still match ProductDetailsViewModel. That interface, and whatever `binding` is, probably take the new callback type too, and I still need to check that. Other implementers need the same edit, including the onboarding and map classes, which also rename D1 and D9. A compile of the whole module is the real check. A small test should confirm that a registered callback fires on a property change and stops firing after unsubscribe.